The sprite and canvas classes have numbered names, Sprite2 and Canvas2, that say nothing about what they do. Readers have to open them to learn that one is a run-length-encoded sprite and the other a sliced render target. The wanted outcome is descriptive class names used everywhere, with no change in behaviour.

Sprite2 decodes RLE bitmaps into runLengths and runColors and draws them with flip, scale, palette recolouring and depth. Canvas2 holds the pixels, the alphaBuffer, the sliceWidth and the tileMap SkyView that the draw calls write into. Their names hide all of that, so I am renaming them to RleSprite and SliceCanvas. The cause is purely naming: no logic in Sprite.project, RoadObject.project or the draw paths needs to change. Only the type names move. In Sprite, the project signature and the parts entry type follow the rename, and the culling and projection arithmetic stays as it is.

The rename touches every user. That includes RoadObject, LayerEffect's painter field and its configure methods, GameContext's canvas field and its doc comment, SpriteImageSet's frames, and the tests in DrawingRulesTest. The class file itself also has to move. Some other reference probably still needs a grep, including comments. The existing tests should still pass unchanged apart from the type names. They pin the RLE decoding and the projected render output, which confirms the rename changes no behaviour.